Across many activities, the title-bar back arrow looked up by R.id.leftImage is stored in a field named rightImage. The name contradicts the view it holds and misleads anyone reading or editing these screens. Rename the field so it matches the left-side view, with no change in behaviour.

In MyCardVoucherDetailsActivity, initView looks up R.id.leftImage and stores it in a field called rightImage, then makes it visible. The same mismatch repeats in many other activities, including SelectTopicActivity, SellFollowActivity, VideoDetailActivity, OrderGenActivity and MyStoreActivity. They probably all copied the same header setup. The view really is the left image, so the field name is the part that is wrong. I rename the field to leftImage rather than change the id, because changing the id would touch the shared layout for no gain.

The rename is purely mechanical. It covers the field declaration, the findViewById assignment and the setVisibility call. In this file those are the only uses I know of, but I need to search each class for other references to rightImage, such as click listeners, before I compile. Some activities also have rightText, and I leave that alone. There is no behaviour to test beyond a clean build and the back arrow still appearing on each screen.